The fragment adapters in app.tvcontent have vague names like ConnectionAdapter, ConferenceAdapter and DateTimeRangeAdapter. They don't say which GraphQL fragment or field they handle, and some comments point at methods called a() and b(). Anyone tracing how ContentAllQuery and the other query adapters decode their fragment has to guess. The adapters should be named after the fragment or field they serialize, and comments should match those names. Behaviour must not change.

ContentAllContentsAdapter reads __typename, rewinds the reader, and passes the same object to ConnectionAdapter to build tvContentConnectionFragment. On write it emits __typename and then lets ConnectionAdapter write the fragment fields inline, with no key. TvContentAdapter uses the same pattern. The webinar adapters do the same with ConferenceAdapter, which is really the adapter for WebinarContentFragment. "Connection" and "Conference" don't tell a reader which fragment is involved. So I'll rename by the model type: TvContentConnectionFragmentAdapter and WebinarContentFragmentAdapter. Inside the webinar one, DateTimeRangeAdapter becomes VodDateTimeRangeAdapter so it matches the vodDateTimeRange field it serves. That puts it beside the First and Second live range adapters. I'm only renaming here. Wrapping or aliasing the old names would leave two names for one thing.

Every call site and every comment that names the old objects has to change too. That includes the note here about the missingField fallback, the RESPONSE_FIELDS comment that cites a()/b(), and the KDoc on TvContentAdapter. Other users of these adapters probably exist beyond the ones I know of, so I'll search the project for each old name. Serialized output and field order stay the same. A round-trip test on a Contents value should pin that down: it must read back the same __typename and fragment, with the fragment fields written inline.